When generating drop SQL for PL/SQL objects fails, the error is silently swallowed and the generator returns null. Callers get no SQL and no explanation. Drop failures should be reported with their underlying cause so users can see what went wrong.

Right now the generator in AbstractCommonPlSqlGenerator calls createSql directly for ACTIONS.CREATE, so create failures propagate. In the drop branch it wraps dropSql in a catch-all that returns null. A null array of Sql hides the real problem, and downstream code probably either skips the statement or fails later with an unrelated error. The sibling Sxml generator has the same pattern and needs the same fix.

I'm not just letting the exception propagate, because dropSql can throw checked exceptions. Instead I wrap it in UnexpectedLiquibaseException, which Liquibase already knows how to surface. When the failure is a ProcessFailedException I unwrap getOriginalException so the root cause is reported, not the wrapper. A test should make dropSql throw both a plain exception and a ProcessFailedException. It should assert that an UnexpectedLiquibaseException comes out with the expected cause, and that no null is returned.